The calendar screen's footer note hardcodes the core version ("1.1.0") and the layer hash string. Whenever the calculation core or data layer changes, the screen can show stale values that disagree with what is actually running. The footer should always reflect the real core version and layer hash, in both the coordinate-less "date only" mode and the full sun mode.

Right now the mode note in CalendarActivity is built from literals. The "только дата" branch says "ядро 1.1.0". The full render path says "ядро 1.1.0" plus a literal "sha256:4915c291db1d5d57" with the prefix stripped. Nothing ties these to the Helio27 core, so they drift silently. I'll read the version and hash from the core itself, as Helio27.CORE_VERSION and Helio27.LAYER_HASH. Both branches keep their wording, and the existing replace("sha256:", "") still strips the prefix. Those two fields have to exist on Helio27, probably holding the same values the literals hold today, so the output stays identical until the core actually changes.

While I'm here, sunriseFrac calls sunrise.longValue(). Auto-unboxing does the same thing, and the null check guards it, so I'll simplify that to plain arithmetic. A test should check that the note text contains Helio27.CORE_VERSION in both modes, and that the hash appears without its "sha256:" prefix.